In the harvest-count code of the crop blocks, a local named `maxAge` actually holds the number of growth steps past the minimum harvest age, not the crop's maximum age. The name misleads readers of the yield math and should say what the value really is.

In `getHarvestCount`, the local `maxAge` is set to `Math.max(1, this.getMaxAge() - minHarvestAge)`. That is the count of ages past the minimum harvest age, floored at 1 so it is safe to divide by. It then caps `steps` and divides it when computing `minCount` and `maxCount`. Right next to `getMaxAge()` the name reads as the crop's real maximum age, and that invites a wrong reading of the scaling. I am renaming it to `maxSteps` because it is the upper bound on `steps`. I prefer a rename over inlining the expression, since the value is used three times and the `Math.max(1, ...)` guard should stay in one place.

This is a rename only. The arithmetic, the cap and the existing comment stay as they are, so the 1-to-2 yield the comment describes is unchanged. The identical block in `DoubleTallBerryCropBlock` and the similar block in `BaseCropBlock` get the same rename so the three stay consistent. `BaseCropBlock` has a comment that still says "maxAge 7", but that probably means the real max age, so it can stay. Existing harvest-count tests should pass unchanged.